The main screen's UI state is updated from many places: button callbacks, the server start/stop code, the stats refresher and coroutines on the IO and Main dispatchers. Each one reads the current state and then writes back a modified copy, so two changes that overlap can silently drop one of them. An example is a stats refresh racing with dismissing the server error or onboarding card. Every state change should be applied atomically so that no update is lost.

In MainAction, modes 5, 7 and 8 write `state.value = state.value.copy(...)` on the shared mutableUiState. The same read-then-assign pattern appears in the view model, in stopServer, in refreshStats, in SelectedVideosLoader and in MainInputAction. That is a non-atomic read-modify-write on a MutableStateFlow. Some writers run from coroutines, possibly on other threads than the UI callbacks. If one writer reads, another writes, and the first then assigns its copy, the second writer's field change is lost.

I will switch every such site to `update { it.copy(...) }` from kotlinx.coroutines.flow. It retries a compare-and-set until it wins, so each copy is built from the latest state. Wrapping the writes in a lock or moving them all to one dispatcher would also work, but that is heavier and easier to miss at a call site. Each file needs the `update` import. Reads of `value` that are not writes, such as the selectedFolderUri check in startServer, can stay as they are. A test should fire concurrent updates to different fields and assert that all of them survive.